The drawable picker adapter, like the sticker, group and editor adapters beside it, is written against short, unclear names for the RecyclerView and image-loading APIs (e_2, a0, f, e, a, b, c, g_2 and so on), so it is hard to read and hard to check against the library documentation. It should use the standard RecyclerView adapter and Glide names with the same behaviour: same item count, ids, per-position view types, placeholder/error image and selection border. It should also stop changing the parent RecyclerView's id every time it creates a holder.

Right now the adapter extends RecyclerView.e_2 and overrides f, e, a, b and c. From their bodies these are the holder factory, the binder, the item count, the item id and the view type. The count is drawableNames.length, the id is the position, and the view type is also the position. The binder turns each name into a drawable id with getIdentifier. It builds a request through c.c.a.b_2.d(context).k(...), sets a public field J to 0.1F, and chains calls on g_2 that end by loading into itemImage. Nobody can check what J, m(i.b, Boolean.TRUE), j and e do without guessing, so I want the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, and Glide.with(...).load(...).

The factory has a real defect as well as the naming problem. It calls parent.setId(viewType), and the view type equals the position. So every new holder gives the RecyclerView a new id, which ends up as whatever position was last created. Anything that finds or restores that list by its id will probably break, and view state keyed on the id can get mixed up. No part of the adapter reads that id back. I am dropping the call and its comment, and I am trimming the getItemViewType comment so it no longer says the type is written into the parent's id. The focusable calls on the parent stay as they are.

For the image request I am mapping each step to the named Glide call it stands for. The field assignment becomes thumbnail(0.1F). The boolean option becomes dontAnimate(). The two drawable calls become placeholder and error, both using no_image. The final call becomes into(itemImage). I believe these are the same steps, but I should confirm against the Glide version the project uses. In particular, dontAnimate() should be the same option the old code set, and thumbnail(float) should set the same multiplier. I am keeping the raw RequestBuilder casts because that matches the other adapters being converted at the same time and keeps this step mechanical. Tidying the generics can come later.

The sticker, group and editor-item adapters need the same renaming, and their holders must extend ViewHolder. Code that used the unclear holder field for the root view should switch to itemView. Names that resolve to 0 still go to load(0). The error drawable should still cover that case, so I am not adding a guard here.

A test should check that the parent's id is unchanged after several onCreateViewHolder calls with different view types. It should also check that getItemCount matches the array length, and that getItemId and getItemViewType both return the position. Finally, it should check that the selected position gets the icon_press border while other positions do not.